Error codes are written as bare numbers throughout the Java bindings, for example 131073, 131072, 131080 and 0 for success. Readers cannot tell what each one means, and the same value is repeated in many places. Every code should read by its meaning, with behaviour left exactly as it is.

In ZBlock, the code that creates, rebinds and destroys a zblock compares the native return value against a literal 0. When rebind finds a zero objref it throws CGateException with 131073. The value classes in the messages package do the same thing with 131072 for a wrong field type, 131073 for a failed string conversion and 131080 for overflow. The cause is only readability: nothing says which meaning goes with which number. I'm replacing each literal with a named constant from ErrorCode in ru.synodex.cgate, namely OK, INTERNAL, INVALID_ARGUMENT and OVERFLOW. The constants must keep the exact same values, so any caller that checks the code sees no difference.

Each file that uses the constants needs the ErrorCode import, except where it already lives in the same package. I'm also updating comments that quote the numbers, such as the ones in ValueI1 and ValueU1, so they name the constant instead. While editing rebind I'm dropping the stray semicolon after its if block. A test should assert that the codes thrown stay numerically equal to the old literals: a bad string conversion gives INVALID_ARGUMENT and a u1 value out of range gives OVERFLOW.